This screen file remembers composable state in many slightly different ways. There are two near-identical remember helpers with swapped parameters, and a state helper that computes its initial value on every recomposition. Some call sites build state objects directly, others go through the runtime's state factory, and two voice-settings composables hand-roll slot-table reads. The settings preferences name is repeated as a literal. I want one consistent, lazily initialised way to remember values and state across the whole file, with no change to what users see. The goal is a file that is easier to read and harder to get subtly wrong.

Right now the file has two `remember` methods doing the same thing: open a replace group keyed 1849434622, read the slot with `c.M()`, and store the value with `c.f0` when the slot equals `o0.l_2.a`. One takes `(Supplier, o0.p_2)` and the other `(o0.p_2, Supplier)`. On top of them sits `rememberState(Object initial, o0.p_2 c)`, which wraps `o0.d_2.I(initial, o0.s0_2.i_2)`. Its initial argument is evaluated before the call, so `CaptureStateHolder.current` and similar expressions run on every recomposition even though only the first result is kept. ClipsTab, the clip card and ClipPlayer do not use `rememberState` at all. They call `remember` with `new o0.y0_2(...)`, so some state in this file goes through the factory with an explicit policy and some does not.

The two voice composables are the most fragile spots. `showVoiceCommandSettings` calls `c.M()` twice inside a single group and, on first composition, `c.f0` twice. It also opens the "snapback_settings" preferences inline. `showVoiceModelStatus` copies the whole group dance by hand and then casts the result. These work, but a copy-paste slip in the group key, or a forgotten `c.q(false)`, would break the slot table without any obvious symptom.

My plan is a single composer-first state helper that takes a supplier and applies `o0.d_2.I` with `o0.s0_2.i_2`, plus a composer-first remember for non-state objects such as `o0.c1_2`, `o0.b1_2` and the int state. Suppliers keep the initial value lazy, so the preference reads and the file-system check in `showVoiceModelStatus` happen only on first composition. I am not keeping both argument orders, because that is the duplication this cleanup removes. Every call site moves to the composer-first form. The voice settings then become two separately remembered states instead of two reads in one group. That changes the slot shape, but only inside that composable, so it stays internally consistent. The repeated preferences name goes behind a small accessor.

Several other things have to move with this. The capture snapshot is currently a remembered state plus an effect that keeps it in sync through `StateEffect`; I will fold both into one helper so the composable that sets up the preview surface no longer wires them up by hand. The short `text(String, long, int, o0.p_2)` overload goes away. Its one caller switches to the fuller text function, and I still need to check what that function's trailing arguments mean so the status label looks the same as before. The `clips.ClipInfo` import is unused because the code refers to the class fully qualified, so it can go.

The first edge case is the null initial values used by `surface`, `opened`, `undo` and similar states. The supplier simply returns null, so the result is still a distinct remembered state and not the empty sentinel. Moving ClipsTab and ClipPlayer from `new o0.y0_2(...)` to the factory with policy `i_2` could change equality semantics. That needs a look, although it probably matches what the rest of the file already does. The `duration` state captures `clip.durationMs` on first composition only, which is the same as before.

A test should recompose each screen and confirm that its states keep their values and that each supplier runs exactly once. It should also check that the voice toggle and phrase load from preferences with the defaults `false` and "clip that moment". Finally, it should verify that the model status resolves to `Ready` or `NOT_INSTALLED` depending on whether the "am" directory exists.